A status reply that arrives late, for example from the once-a-minute poll, can be taken as the answer to a switch command sent just after it, so the screen shows the wrong result. Stopping the receiver also leaves its thread blocked in a receive unless the socket is closed by hand. Each request should get only its own reply, and stopping the receiver should end its thread.

Right now SendUDP reuses the shared socket and makes a new one only when that socket is closed. Every request therefore goes out on the same socket, and the receiver the caller starts on getSocket() will take whatever datagram comes next, including a stale LNGNUM status reply. If I create a fresh socket at the start of each SendUDP call, the receiver started afterwards listens only on that request's socket, and late replies go to the old one. With that, the existing isClosed() branch probably no longer runs, so it needs a look. I also need to check that old sockets are closed when their receivers finish.

CloseSocket sets the flag and closes the socket only if the receive thread has already TERMINATED. A blocked receive does not return until a datagram arrives, so that check does nothing useful. Closing the socket the receiver itself holds, through reveiveUDP.setCloseSoket(), unblocks the receive and lets the thread end. Tests should confirm that CloseSocket alone brings reveiveUDP to TERMINATED within a join, and that a switch click after a late status reply still shows its own toast.